Several generated-style navigation Directions classes, including the one taking the ecommunications profile screen to the profile screen, probably no longer compile against the NavDirections interface the project builds with. Navigation to the profile screen must work again, still carrying the isEcommAccepted flag.

ActionEcommunicationsProfileFragmentToProfileFragment implements NavDirections by overriding actionId as a property and arguments as a property with a custom getter. The NavDirections in use probably declares getActionId() and getArguments() as methods. Kotlin will not let a property override such methods, so the override is probably rejected. Upgrading the navigation library would also fix it, but that would ripple through the rest of the app. Turning the two overrides into functions is the smaller change. The function bodies keep their current logic. getArguments() still builds a fresh Bundle on every call and writes the flag under the same key, so the profile destination reads it unchanged.

The same fix is needed in the other Directions classes: ForgotPassword, Contracts, HistoryInfo, Register, MainProfile, PrivacyPolicy and TermsRegister. In the Terms class the @Suppress annotation has to move onto the new function. Each class keeps its action id and keys. A test should check that getActionId() returns the expected action id. It should also check that getArguments() holds isEcommAccepted, set to false by default and to true when the caller passes true.